A console run gathers items in a session but keeps no report of its messages. Lines and errors it reports cannot be collected, summarised or handed on to the data folder and the result check. When a console run keeps a session, it should also keep a report of its messages.

Today ConsoleProgress builds an ItemStore for session when its flag b is true and leaves it null otherwise. Nothing in it holds the run's messages. SurveyRunner asks its log for a progress object through getProgress(). It passes that object to the current DataDirectory, uses it in verifyResults, and reads its ERROR messages afterwards. So it needs the notifier to expose a report. I plan to give Notifier2 a getReport() that returns null by default, plus addLine, addError and getSummary helpers built on it. Notifiers that keep no report then still work: lines fall back to logInfo, and the summary is "".

In ConsoleProgress I add a final report field. It is created under the same flag b as session, and getReport() returns it. I tie it to b instead of always creating one so that quiet runs stay as light as they are now. Because the report can be null, SurveyRunner's existing null check on progress still matters, and SurveyRunner has to switch to getReport(). A test should check both cases. With b true, getReport() is non-null, and addError records an ERROR-level message. With b false, getReport() is null and getSummary() returns "".